Several places in this activity turn a JSON response into a response object with `Mapper.createJsonBeanObject` and then cast the result to the response type they already declare: set turns (two places), unsuspend, delete booking, get turn and first free turn. These casts add nothing. The mapper call already gives back the right type, so they only clutter the code and draw redundant-cast warnings. I want these call sites to read cleanly without the casts. The behaviour must stay exactly the same: same parsing, same null checks, same progress-overlay handling, same error toasts.

Each network callback builds a JSON string from the response, passes it to `Mapper.createJsonBeanObject` with a per-endpoint type object such as `MainActivityPaziresh24SetTurnsType` or `MainActivityPaziresh24FirstFreeTurnType`, and casts the result to the matching bean: `SetTurnsResponse`, `UnSuspendResponse`, `DeleteBookingResponse`, `GetTurnResponse` or `FirstFreeTurnResponse`. The variable on the left is already declared with that same bean type. So the cast is only needed if the mapper returns a plain `Object`. Since nothing outside this file is being touched, the mapper's return type has to be generic for this cleanup to hold. It is probably tied to the type-object argument or inferred from the assignment target. Before I drop anything, I still need to check the `createJsonBeanObject` signature to confirm this.

Once that holds, I drop the cast at each of the six call sites and leave the declared type as the only statement of intent. I'm not changing the mapper or adding a wrapper. Wrapping the call in something typed per endpoint would just duplicate what the type objects already express. I'm also not widening the declarations to `Object` or `var`, because the code after each call uses bean-specific methods. Keeping the explicit declared type also means that if the type object and the declared bean ever disagree, the compiler is likelier to catch it here. A cast would push that mistake to runtime.

For edge cases, the mapper can return null on bad input, and the code right after several of these calls checks `responseBean == null` and shows the `error_in_fetching_data` toast. A cast never affected null, so that path is unchanged. If the mapper's generic type is inferred from the assignment target rather than the argument, a mismatch would still fail at the assignment with a class-cast error, just as the explicit cast did. The surrounding code stays as it is: the `JSONException` catch blocks, the `pbLayout` visibility handling, and the logging before the free-turn mapping.

Other callers of the mapper elsewhere in the project may carry the same redundant casts, but this task is scoped to this activity. The main check is that everything compiles with no new unchecked warnings at these sites. A useful test feeds a known JSON payload through `createJsonBeanObject` with one of these type objects and asserts that the result is an instance of the expected bean with the fields filled in. Malformed input should still give null, so the existing error-toast branches are still reached.